BaseActivity, the shared base for all screens, still asks for an in-app review through ReviewManagerFactory. It should use ReviewManager directly, which the tests already work with. The class also has more framework ceremony than it needs: an import used only for a constant the activity already inherits, a roundabout way to inflate the status overlay, and long layout constants. I want it trimmed down with no change in behaviour. The preferences file, the full-screen status overlay and the review prompt must all work exactly as before.

Today requestReview calls ReviewManagerFactory.create(this).launchReviewFlow(this). The tests import com.google.android.play.core.review.ReviewManager, so the review path is probably meant to be built straight from that class. I will construct it with new ReviewManager() and call launchReviewFlow(this) on it. That means swapping the factory import for ReviewManager. I still need to check that ReviewManager really has a public no-argument constructor and a launchReviewFlow(Activity) method. I also need to check whether anything else in the project still uses the factory.

The other edits are tidying. preferences() uses Context.MODE_PRIVATE, but BaseActivity extends Activity and therefore inherits MODE_PRIVATE. Dropping the qualifier lets me remove the android.content.Context import. The file name "BaseActivity" and the mode value stay the same, so saved longs survive. TopListTest seeds "MB_5" through getSharedPreferences("BaseActivity", 0), which relies on MODE_PRIVATE being 0. showStatus inflates through getLayoutInflater(). View.inflate(this, R.layout.com_status, null) gives the same unattached view, so I switch to that. The LayoutParams become (-1, -1), which is the value of MATCH_PARENT, so the overlay still fills the screen. The lazy creation behind the statusView null check stays as it is, so repeated calls reuse one overlay.

The tests should pin down these behaviours rather than the syntax. A long saved through saveLong must be readable with loadLong and through the raw preferences file. showStatus must add exactly one overlay that fills its parent, and must set the image only when drawableId is greater than 0. requestReview must reach the review flow without throwing under Robolectric. The TopListTest and StateBroadcasterTest import cleanups are cosmetic and should keep passing unchanged.